On the 书单 screen, and probably on every screen built on BaseClassifyActivity, pulling the list down to refresh does nothing: the spinner is dismissed at once and page 1 is never asked for again. Paging on by scrolling to the end appears to work, but nothing guards it. Pull-to-refresh should reload the first page and show only that page. Scrolling to the end should load the next page and then report 没有更多了～ once nothing is left. Users cannot see new lists without leaving the screen.

In BaseClassifyActivity, onRefreshBegin ends a refresh straight away when any of three conditions holds: a load is in flight (loading), the refresh layout reports isRefreshing(), or materLayout is visible. The guard is meant to stop a pull that starts during another load from sending a second request. But the PtrFrameLayout is already in its refreshing state when it calls onRefreshBegin. So refreshLayout.isRefreshing() is always true at that point, and every pull calls refreshComplete() and returns before any request goes out. That explains a pull that bounces back without reloading.

The fix is to drop the isRefreshing() term and keep the other two. loading still covers the case the comment describes, and the materLayout visibility check stays as it is. I will also reword the comment to say the frame is already refreshing when it calls this method, so nobody adds the check back. I considered keeping some refresh-state test by reading it before the frame flips it, but the callback only runs once the frame is already refreshing. The loading flag is the honest signal for whether a request is already in flight.

Nothing tests this screen yet, so I will add a Robolectric test for SpecialBookListActivity in ListsPassScreensTest. The fake backend's community data gets 25 extra lists copied from the first one, each with its own seriesID, seriesName and createDate, for 27 in all. The screen uses a RecyclerView, not a ListView, so the existing rows helper does not fit. I need an overload that creates and binds a view holder for each adapter position and collects the texts shown. I also need a way to pull the refresh frame. Real touch events sent to act_classify_refresh_layout are the most faithful option: a down near the top, moves in 20-pixel steps down to 700, then an up. That runs the frame's own gesture handling, and through it onRefreshBegin, rather than calling the callback by hand, which would skip the real path.

The test should pin down the following. The first page shows 书单第25号 but not 书单第5号. After a large scrollBy, a second request goes out and the rows contain 书单第1号. The backend records the parameter as "pageSize", which is an unclear name for what looks like the page number, so I will just assert the recorded sequence. Each generated list appears exactly once, and the original 夜读经典 appears once, with no duplicates across pages. Another push to the end shows the toast 没有更多了～ and sends no new request. Then I scroll back to the top and pull. The recorded sequence should grow by a 1, and the rows should no longer contain 书单第1号|, meaning page 1 replaced the list instead of being appended to it. 书单第25号 should appear once afterwards.

There are edge cases around timing. The loading flag, or whatever throttles end-of-list loads, probably needs the first page to settle before the next push counts. That is why I idle before scrolling to the end, and before the pull. The existing 求书 and 回复 paging tests push to the end immediately after checking their rows. I will add the same short idle there so they don't depend on how quickly the previous load clears.

The refresh assertion has to wait with idleUntil, because the reload is asynchronous. It should pass the recorded sequence as its failure message, so a pull that is swallowed again shows up clearly as "…2," with no trailing 1. Other subclasses of BaseClassifyActivity probably also gain working refresh from this. They still need a look, to check that none of them relied on pulls being ignored.